BasePagerFragment is harder to read than it should be. It adds the default intent category by spelling out the raw category string. Its page-scroll callback also uses meaningless parameter names (v, i1). The code should use the framework's named constant and descriptive parameter names, and it must behave exactly as it does now.

Before sending its broadcast, the fragment adds the category "android.intent.category.DEFAULT" as a literal string. Intent.CATEGORY_DEFAULT holds that same value, so using the constant changes nothing at runtime. It does make the intent clearer and removes the risk of a typo. In the anonymous ViewPager.OnPageChangeListener, onPageScrolled takes parameters named position, v and i1. Those names hide what the values are. I am renaming them to positionOffset and positionOffsetPixels, the framework's own meanings for a float and an int in those slots. The method body is empty, so the rename touches nothing else.

I'm leaving the rest alone on purpose. The "sourceIdKey" extra and the listener's other callbacks keep their current form, and I'm not moving to a newer page-change API. Neither edit changes signatures or behaviour, so nothing outside this class should need updating. A test would only need to confirm that the broadcast intent still carries the default category.